The message centre's 工作计划 row does not match the plan list it opens. Its count and the plan names it shows should cover only the plans that user may see: plans shared with them and plans they wrote themselves. For example, 李四 should see the plan shared with him, and 王五 only his own.

The test class already checks that the plan list filters by visibility: 王五 sees 三月招聘工作计划 but not another user's 十月计划. The message centre row for 工作计划 is probably built separately, from every plan or from a stale count, so its number and preview names can disagree with the list. The fix belongs where that row is computed, and it should reuse the same visibility rule as the list rather than a second copy that could drift. Other rows are untouched.

For the test, I write 十一月计划 shared with 李四 through writePlan. Then I read the texts of the row containing "工作计划" from list_message_recycler in each user's main screen. 李四's row must contain the plan name and "1". 王五's row must contain 三月招聘工作计划 and "1", and must not name 十一月计划. A small planRow helper finds that row.